Our network calls go through helper objects: CookBookMenuMgr, for example, calls `AppHelper.postRequest`, and other managers use `AppHelper.post` and `ResponseUtils`. Across modules the same request and response helpers are reached through different wrapper names. That makes call sites inconsistent and ties every caller to those holder classes. We want each manager, the cookbook menu and channel requests included, to call the shared POST helper directly as a top-level function, with unchanged request behaviour.

Today CookBookMenuMgr imports `app.common.AppHelper` and sends both its menu list request and its channel list request through `AppHelper.postRequest`. The URL comes from `UrlConfig.getUrl`, and the menu list request's data map carries `page_size` of 20 and `menu_channel`. In the callback, the file already uses top-level helpers from `app.common.http.request`: `getBodyString`, `isFailed` and `showErrorOrRun`. So the only remaining tie to the holder object is the POST call. I am moving callers to a top-level `postRequest` in `app.common`. For this file that means swapping the import and dropping the `AppHelper.` qualifier at both call sites. The arguments, the trailing-lambda callback and the parsing stay exactly as they are.

I am not rerouting this file's response helpers to the `app.common` top-level `getBodyString` and `showErrorOrRun` that some other managers import. This file already uses the `http.request` versions, and switching them is a separate decision. The top-level `postRequest` probably needs to accept a `MutableMap<String, Any>` and deliver the same response type the lambda expects; I still need to check that. Other managers, such as CookBookRecommendMgr, SettingMgr, TaskMgrImpl and PhysicalPowerMgr, need the same import swap. A test should confirm that both endpoints still receive identical URLs and parameters and that the callbacks fire as before.